When Android recreates the teacher courses fragment, for example after a configuration change or process death, it uses the empty constructor. The teacher name is lost and null is passed to getGDCategory. A recreated fragment should still load that same teacher's courses.

Right now the fragment keeps teacherName only in a field, which the one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation the field is null and the category lookup runs with null. The usual mechanism that survives recreation is the arguments Bundle: the framework saves it and restores it onto the new instance. So the name-taking constructor should also store the name in arguments, and onViewCreated should read it back. I'll update the constructor comment to match.

I'm keeping the existing constructor rather than adding a static factory, so callers don't have to change. In onViewCreated I only fall back to the arguments when the field is null and getArguments() is non-null, so a fragment created with no arguments at all doesn't crash. I'll still need to check that nothing reads teacherName before onViewCreated, probably in onCreateView, since the restore would come too late there. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that the observed data is requested with the original teacher name, not null.